The main activity and the background player service have accumulated dead and redundant code. It includes three identically valued color variables misleadingly named "red" that all hold the black color. It also includes preference reads whose results are never used, a temporary variable that only copies the alarm trigger time, a declaration split from its initialization, and list fields allocated and then immediately overwritten. This clutter triggers lint warnings and makes the code harder to read. The behaviour should stay exactly the same while the noise goes away.

In MainActivity, three ints named red, red1 and red2 are each read from R.color.blackColor and then placed into the color array for the ColorStateList. A single variable named black, repeated three times in that array, produces the same list and no longer lies about the color. In onDestroy, after super.onDestroy(), the code fetches the default SharedPreferences and reads KLJUC_FAZA_UCITAVANJA into fazaUcitavanja, which is never used afterwards. That read has no effect, so I drop it. The alarm-scheduling method copies notifyTime into trigger_time only to pass it to alarm.set, so I pass notifyTime directly. For the about dialog, the declaration of dialogCustomAboutFragment and its newInstance assignment merge into one statement.

The same kind of cleanup applies to BackgroundPlayer. In several places listaUspavanki gets a fresh ArrayList that is immediately replaced by pesmeSamoDownloadovane, so the allocation is wasted. Reads of KLJUC_INDEKS_IZABRANOG_JEZIKA into indeks_izabranog_jezika, and a SharedPreferences fetch in the shutdown path, are never used there. InicijalizujBazuAktivnost can return the getLong result directly, and its comment about the missing-value default still holds. I am deliberately not touching things that look odd but carry behaviour, such as using the deprecated getResources().getColor. Those are separate concerns.

The edge case to watch is that none of the removed reads has a side effect. SharedPreferences getters are pure reads, so removing them is inert. getColor is pure too, so collapsing three calls into one leaves the color array identical. There is no new logic to test. The checks that matter are that the navigation tint still comes out black in every state, that the notification alarm fires at notifyTime, and that the downloaded-only song filtering still yields the same list.